The list popup's code is hard to read and maintain because it talks to the XPopup library through short, unclear names: a `com.lxj.xpopup.a_2` class, listener types `c.c_2` and `c.a_2`, calls like `a_2.b()` and `.a()`, and a `popupInfo.d` flag. It is not obvious which library features these are, and the popup probably does not build against the XPopup API the project uses. I want it to use the library's real, readable API throughout. Behaviour must stay the same: button colouring, cancel/confirm callbacks and the dismiss rules.

Today ListPopupView keeps its cancel and confirm listeners in fields typed `com.lxj.xpopup.c.a_2` and `c_2`. `setListeners` takes those same types. `updateButtonColors` paints both buttons with `a_2.b()`. In `onClick`, cancel runs `cancelListener.a()` when a listener is set and then always calls `dismiss()`. Confirm runs `confirmListener.a()` and calls `dismiss()` only when `popupInfo.d` is true. None of these names say what they mean. They probably do not match what the XPopup library exposes, so this class likely fails to compile or link. The same kind of cleanup is going on elsewhere in the project, for RxJava, Glide and ExoPlayer usages.

I'll map each name to the library's public API. `a_2` becomes `XPopup`, and its colour call becomes `XPopup.getPrimaryColor()`. The listener types become `OnConfirmListener` and `com.lxj.xpopup.interfaces.OnCancelListener`, with `onConfirm()` and `onCancel()` as their methods. The flag becomes `popupInfo.autoDismiss`. I'll keep `OnCancelListener` fully qualified, as the old cancel type was, probably to avoid clashing with other `OnCancelListener` types. I'll also update the comment that refers to the flag. I could wrap the library in small adapter types instead, but that keeps the indirection I'm trying to remove and adds code for no gain.

The control flow has to stay exactly as it is. Null listeners are still skipped. Cancel dismisses every time, after its listener runs. Confirm leaves the popup open when auto-dismiss is off. Every caller of `setListeners`, and any subclass that overrides `updateButtonColors`, needs a check to confirm it passes or uses the new types. A test should check four things: cancel calls `onCancel` and then dismisses; confirm calls `onConfirm` and dismisses only when `autoDismiss` is true; null listeners throw nothing; and both buttons take the primary colour.